The transition effects, including BgColorTransition, still build and drive their shaders through per-effect program and uniform classes such as BgColorProgram and BgColorUniforms. They need to run on the shared preset shader programs, with the same uniforms set as today, so the whole effect set uses a single rendering path.

At present BgColorTransition creates a BgColorProgram in createProgram. In applyUniforms it casts program to that type, calls glUseProgram on its programId, and sets the "bgcolor" vec4 to (0, 0, 0, alpha) through BgColorUniforms. The sibling transitions follow the same pattern and are being moved together. Each one gets a numbered preset program, here EffectPreset30, and writes its uniforms through that program's transition object. For this class the object is a CircleCropTransition, and setUniform4f replaces setVec4. The name CircleCropTransition is unclear for a background-colour effect, but it is the object that owns the "bgcolor" uniform on this preset.

I keep the glUseProgram call and the uniform name and value unchanged, so the only difference is where the value is written. The cast of shader.transition must match whatever EffectPreset30 actually holds. That still needs a look, because a wrong type only fails at runtime. A test should create the program, run applyUniforms, and check that "bgcolor" ends up as (0, 0, 0, alpha) on the preset's program.